Saving the account refills the last-period bleeding days on every save, even when neither the last-period-known answer nor the last period's start date has changed. This can overwrite days the user has edited since. The days should only be regenerated when one of those two values actually changes. Separately, the response reports a verbose timezone description where a plain timezone identifier is expected.

In the save path, samePeriodKnown is set by comparing the stored and updated lastPeriodKnown. When they match, the code compares lastPeriodBegin, but it throws away the result of Intrinsics.areEqual. Nothing later reads samePeriodKnown either. So the fill condition reduces to periodKnown and periodBegin both being non-null, and the bleeding days are rewritten on every save. I will assign the lastPeriodBegin comparison back into samePeriodKnown so it means "both values unchanged." Then I will put !samePeriodKnown at the front of the fill condition. The rest of the condition stays as it is. A false lastPeriodKnown that is non-null still fills the days, and the comment should say so alongside the new change requirement. When stored is null, the begin comparison is against null. A new non-null begin therefore counts as a change.

In the response, TimeZone.toString() gives a long debug-style description of the zone, not its name. Whatever consumes timezone probably expects an ID such as a region name, so I will use getID(). Tests should check four things. Saving with an unchanged lastPeriodKnown and lastPeriodBegin writes no days. Changing either value fills periodDays days, with a default of 6 when the length is null. A null lastPeriodKnown or begin still writes nothing. The response's timezone equals TimeZone.getDefault().getID().